When a heater was configured with an access-point name that lacks the "VG_EWH_WF_2_C_" prefix, registering it through the CRM registration screen does not keep that name. The stored heater ends up without its access-point name. Registration should preserve such names unchanged so the heater's recorded AP name matches what configuration reported.

In CRMRegisterActivity, when the intent carries "ap_name", the value goes into mApNameFromConfiguration. mApName is assigned only if the name contains "VG_EWH_WF_2_C_", and then with every "C_" stripped. Any other name, such as "VG_EWH_WF_2_0002", leaves mApName null. The comment says this outright. So whatever later writes mApName onto the verano probably records nothing for plain names. The simplest fix matching the intent is an else branch that copies the configured name through as it is. I keep the prefix-stripping path untouched and correct the comment. A fallback elsewhere at save time would hide the null rather than fix its cause.

The existing IrisTest case already brings the heater to the point where the CRM intent holds "VG_EWH_WF_2_0002". I extend it: set the SIM state to absent, open CRMRegisterActivity with that intent, press submit, confirm the info_product_configured dialog, and then read the verano back through VeranoActions and DatabaseHelper. Its getApName() should equal "VG_EWH_WF_2_0002", with no "C_" removed.